Several rough edges in the erase/crop screen need fixing. A target-area tap always fills with a tolerance of 25, whatever the threshold slider shows. The color-replace result does not appear on screen right away. Switching to lasso can leave a stale erase path behind. After an unexpected error, the screen keeps running setup code even though it is already closing. Each of these makes the editor feel unreliable.

The target-area tap handler sets TOLERANCE to a hard-coded 25 before it calls applyFloodFil. The comment there admits that 25 only matches the threshold seekbar's starting value, so once the user moves the slider the fill ignores it. I'll read thresholdseekbar.getProgress() at tap time. Pulling the slider's value at the moment of use seems sturdier than keeping a copy in step from a listener. Probably still worth checking what the seekbar's change listener does with TOLERANCE. In the replace-color path, the code rewrites pixels of bitmapMaster matching the tapped pixel to transparent, but nothing redraws the view until some later event. Calling drawingImageView.invalidate() right after that step fixes it.

In the branch where DRAWING_MODE is LASSO, only brush.lessoLineDrawingPath is reset, so any leftover drawingPath from erasing survives. Resetting it there too matches the erase branch. Where the unknown-error toast calls finish(), execution then falls through to the setup that starts with wasImageSaved = false, so I'll return right after finish(). Tests should cover three things. A tap after moving the slider uses the slider's value. A color replace repaints immediately. The error path stops after finishing.